The live commentary screen stores each commentary row in a model class named as if it held a player profile. In reality these objects carry ball events, ball numbers and view types for the over-by-over commentary list. The name misleads anyone reading the fragment or the adapter, and it invites misuse on screens that deal with real player profiles. The model class should have a name that says it is a line of commentary. The fragment and the adapter should refer to it by that name, with no change to parsing or display behaviour.

Today the fragment keeps `commentaryLines` as an `ArrayList<PlayerProfileData>`. It builds those objects in several parsing paths: the "commlines" array, the "batsman" header row that gets view type 0, the "comm_lines" array keyed by "evt", and the "commlines" array under the load-more response. Most objects get an event, and sometimes a ball number and a view type. None of this is profile data. `OverCommentaryAdapter` takes the same list type in its constructor and `items` field and renders rows by view type. So the class is really a commentary row, and only its name is wrong.

I plan to rename the class itself in `app.model.match` to `CommentaryLine`, not add a new class beside it. A parallel class would leave two types with the same fields, and the adapter and fragment could drift apart on which one they expect. A straight rename keeps a single type. It also lets the compiler flag every stale reference. The setters called here, such as `setEvent` and `setViewType`, keep their names, so the parsing code only changes in its declarations and constructions.

Besides this fragment, the adapter's import, its `items` field and its constructor signature all need the new type. Any other file that imports `PlayerProfileData` also has to move to the new name. That probably includes other fragments or adapters that reuse the commentary rows, and I still need to search the project for them. I should also check for anything that refers to the class name as a string, such as serialization, reflection or proguard rules, because the compiler will not catch those.

This is a pure rename, so the behaviour to pin down is that nothing changes. A test could feed a sample commentary JSON through the parsing paths. It would check that the resulting list has the view type 0 batsman row at the front when batsmen are present, followed by the commentary rows with the same events and ball numbers as before. It would also check that the adapter reports the same item count and view types for that list.